When a user taps the clip action on a featured music item whose download has finished, the app toggles playback instead of just stopping it. If the track was not playing, it starts playing just as the clip screen opens. Clipping should only stop playback that is already running, and never start it.

In the download-finished handler, when mStartDownloadType is DOWNLOAD_BY_CLIP, the code calls togglePlayState(event.music, false) with no condition, then calls onMusicClipListener.onClipClick and MSBeatManager.checkBeatConfig. Because it is a toggle, the result depends on the item's current state. A track in PLAY gets paused, which is what we want. A track that is idle or paused probably gets started, which is the bug. The nearby comment describes the intent as "toggled", but the real intent is to stop playback before the clip screen opens.

My fix is to guard the call so it runs only when event.music.playState equals MusicStoreAPI.PlayState.PLAY. The clip listener and beat check still run in every case. I'm keeping togglePlayState instead of writing a separate stop path, so any UI or bookkeeping it does still happens the same way, and I'll reword the comment to say "stopped if running". A test should check both cases. A playing item should end up not playing after a clip-triggered download. A non-playing item should stay not playing. In both cases onClipClick should receive the same item.